The store book cell binding no longer lines up with the book item model it displays. It still reads values such as the promo flag and text, buy-button text, progress values, cover URL, rank name and badge flags through accessor names that the item no longer exposes under those names. The cell can therefore fail to build or bind the wrong data. The binding should read every displayed value through the item's current accessors, with the same naming the other book and coming-soon cell bindings use. Each view should again show the discount, price, quota, hits, rating, stamp and loading state it is meant to show.

Right now executeBindings in StoreBookCellBinding pulls everything off bookItem, and later off storeItem, which is the same object typed as StoreBookItem. It uses a set of names like getPromoVisible, getPromoText, getBuyButtonText, getBuyButtonTextRes, getProgressVisible, getProgressText, getProgressMax, getProgress, getBadgeOnly, getCoverHidden, getBadgeAreaVisible and getBadgeStampVisible. In the full-rebind group guarded by 0x14000L it also reads the plain fields: getIconLabel, getStampInfo, getCoverUrl, getMarkText, getRankName, getCoverImageFlag, getVerticalPadding(context) and the two visibility flags. The item model speaks in different terms: discount, price, quota, hits, rating, thumbnail path, loading status. The binding is probably referring to accessors that no longer exist or no longer mean what the names suggest.

The fix is to point each read at the model's current accessor and leave the binding's own local names and structure alone. getPromoVisible becomes getHasDiscount and getPromoText becomes getPriceDiscountText. The buy-button pair becomes getPriceTextRes and getPriceSpannable. The progress group maps to getHasQuotaLeft, getQuotaText, getQuotaMaxOrderSuccess and getQuotaUsedOrderSuccess. getBlocked becomes isBlocked. The badge-related reads become getShowPromoBadge, getLoadingStatus, getBadgeVisible and getHasFreeReward. In the plain-field group, the icon, subtitle and rank come from the hits accessors (getHitsTypeTitle, getHitsIcon, getHitsDescription, getHitsName). The mark comes from getRatingDrawable and getRatingCountText, the cover from getThumbnailPath, and the stamp from getStampUi. getUnPromotedCover replaces getCoverImageFlag, isReady feeds authorVisible and getCanIgnore feeds ignoreVisible.

I considered adding the old names back onto the item as thin aliases, which would leave the binding as it is. I'm choosing not to. The sibling bindings (BookCellBinding, StoreBookCellBinding2, ComingSoonBookBinding) are moving to the same vocabulary, for example getPriceTextRes, getQuotaText, getLoadingStatus, isBlocked and getUnPromotedCover. Keeping two parallel naming schemes on the model would only hide which concept each view shows. Renaming the locals such as verticalPadding, markText or rankName would churn the rest of the method for nothing, so those stay.

One mapping I want to double-check is verticalPadding, which is now computed from computeCellWidth(getRoot().getContext()). The local name says padding and the accessor name says width. BookCellBinding uses computeCellWidth for its cellWidth, so I need to confirm that the value this view's attribute expects really is what that method returns. Otherwise the layout shifts. The same care applies to authorVisible taking isReady and coverImageFlag taking getUnPromotedCover. Those pairings are not obvious from the names and should be checked against the model.

The dirty-flag masks, the null-item fallbacks and the storeItem assignment inside the promoMarginDirty block all stay as they are. Only the accessor called inside each branch changes. That means observable registration order and field indices should still match the listeners. Still, I should check that each new accessor returns the same observable type as the old one: ObservableBoolean, ObservableInt, ObservableValue<String>, ObservableValue<Integer> or ObservableValue<SpannableString>. If one doesn't, the updateRegistration calls and get() unwrapping break. The layout XML expressions and any other callers of the old names probably need the same update.

A test should bind a populated StoreBookItem and assert a few things. The discount text and visibility follow the item's discount state. The price text or resource appears on the button. The quota text, max and used values reach the progress views, and the blocked, loading and badge flags drive the right visibility. Toggling one observable, such as the quota used count, should update only its view. Binding a null item should still leave every view at the default values.